The dictionary category code still uses names that talk about cars and projects. The DAO exposes getAllCars and deleteAllCars, its insert parameters are called mCarDetailModel, both category adapters keep their rows in carList, and the click callbacks hand over a category as mProjectType. None of this is about cars or projects; it is all about dictionary categories. The names should say what the data actually is: categories from cat_table. This matters because the wrong names mislead anyone reading or extending the code. Behaviour must not change at all.

DictionayDao is a Room DAO over cat_table and word_table. Its category operations are getAllCars, which returns a Flow over SELECT * FROM cat_table, and deleteAllCars, which runs DELETE FROM cat_table. insertPosts and insertCat take a parameter called mCarDetailModel, although the type is DictionayCategoryDataModel. DictionayDao_Impl mirrors all of this: its overrides use the same method and parameter names, and a comment inside the per-category Flow refers back to getAllCars. CarfeedsAdapter and OfflineCategoryAdapter hold their data in carList and pass each row to OnItemClickListener.onItemClick as mProjectType. The names look copied from unrelated code and were never adjusted.

I'll rename the two DAO methods to getAllCategories and deleteAllCategories, and the insert parameters to mCategoryDataModel. DictionayDao_Impl has to change in step so its overrides still match the interface, and I'll fix the comment that points at getAllCars so it doesn't name a method that no longer exists. In the adapters, carList becomes categoryList and the callback parameter becomes category. DictionaryCategoryActivity's two listener implementations and AdaptersTest both override onItemClick, so I'll rename their parameters too; Kotlin warns when an override uses different parameter names. I could keep the old DAO names as deprecated wrappers, but these are internal methods, so a straight rename is cleaner. I'll leave class names such as CarfeedsAdapter alone to keep this change small.

Renaming a parameter changes nothing at runtime, but any Kotlin caller that passes mCarDetailModel or mProjectType as a named argument would stop compiling, so I need to search for those. The method renames will break every caller of getAllCars and deleteAllCars, which is probably a repository or view model, and each of those needs a look. The SQL strings and the insert, transaction and Flow bodies stay exactly as they are, so what each method does is unchanged.

The tests should confirm that behaviour really is unchanged. getAllCategories should emit what is stored in cat_table and emit again after an insert. deleteAllCategories should leave that table empty. The existing adapter test should still receive the type string, the category and the row position through the renamed callback parameter.